Two related problems with the download state of books. Marking a book as no longer downloaded, for example after its file is deleted, still writes a "download" entry into the history, so history shows downloads that never happened. Also, the rescan that matches files on disk against books stops as soon as it reaches a book that has no files. Every book after that one keeps a stale downloaded state. History should record real downloads only, and one book without files should not stop the rescan for the others.

Today setDownloaded writes the database column and then, when sendAction is true and the book is not the one stored as last, calls addHistory(ACTION_DOWNLOAD). It does this whatever the value of downloaded, so clearing the flag also adds a download entry. The fix is to require downloaded to be true as well. I considered adding a separate history action for deletions, but nothing asks for that history, so I only add the condition. I update the doc comment so that the rule is stated. Bulk rescans pass false for sendAction, so they still write no history.

In the rescan loop, book.getFilename() can throw NoFiles. The only handler is the outer catch around the whole scan, so the first book without files ends the loop. I wrap each per-book call to getFilename and setDownloaded in its own try, log the exception with Log.w using TAG, and continue the scan. The outer catch stays in place, probably for the listing of the directory itself. A book without files is left with its current flag rather than forced to false. That is arguable, but it avoids guessing. The same wrap has to go on both the first row and the while loop, because the code handles them separately. Tests should check two things. First, setDownloaded(false, true) adds no history row while setDownloaded(true, true) does. Second, a rescan still updates the books that come after a book with no files.